On normal pages the reader shows a top and a bottom banner ad, but only the bottom one keeps refreshing on schedule; the top ad loads once at most and then never refreshes. Both ads should refresh periodically, and loading new normal content should replace the old refresh schedules rather than pile them up.

Right now fetchAdd shuts down any existing scheduleTaskExecutor and builds a fresh pool of 4 threads before scheduling its repeating task. The normal-page path calls fetchAdd(mAdViewTop) and then fetchAdd(mAdViewBottom) back to back. So the second call shuts down the executor that holds the top ad's schedule. Only the bottom ad's task survives. The executor is really per-page state, not per-ad state, so fetchAdd is the wrong place to tear it down.

I'll make fetchAdd reuse the executor, creating one only when it is null or isShutdown(), so several ads can share it. The shutdown moves to the normal-page branch, just before the two fetchAdd calls, so a new page cancels the previous page's schedules once. shutdown() does not interrupt a task that is already running, which is fine because the task only hands work to PSThreadManager. Any other callers of fetchAdd still need a look, since they will now add to the existing schedule instead of replacing it. A test should check that both views keep getting loads after a normal page, and that reloading a normal page does not multiply the scheduled tasks.